The generated-style message builders in this file and its sibling message classes are full of casts that do nothing. Results from the parent builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields are cast to Builder, and nested builders from the field builders are cast to User.Builder or Milestone.Builder. The compiler and IDE flag every one as redundant, which buries real warnings and makes the builders harder to read. Please remove these casts across the message classes without changing any behaviour, so that the code builds and runs exactly as it does now.

Each Builder override in MilestoneWorkoutStarted calls into its superclass and assigns the result through an explicit cast, as in `(Builder) super.clone()` or `(Builder) super.setField(field, value)`. Around that call it runs its own counter arithmetic on sequence and altSequence and returns. The nested-message accessors do the same: `(User.Builder) getUserFieldBuilder().getBuilder()` and `(Milestone.Builder) getMilestoneFieldBuilder().getBuilder()`. The casts are there only for type conversion. They add no check, because the values already have the target type.

The parent builder is probably generic over its own builder type, so clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields already return this class's Builder. Likewise, the user and milestone field builders are probably declared with the nested builder as a type argument, so getBuilder() already returns User.Builder or Milestone.Builder. Under those conditions every cast is a no-op. The compiler treats it as an identity conversion and emits no checkcast, and tooling marks it redundant. My plan is to delete the casts and keep the assignments, variable names and control flow exactly as they are.

Adding warning suppressions, or turning off the redundant-cast inspection, would leave the clutter in place and could hide a cast that later becomes meaningful. Rewriting the builders from scratch is far more than the problem needs. Removing the casts one by one keeps the edit mechanical and easy to review.

The main risk is an assumption that fails somewhere. If a field builder is declared raw, or a superclass method returns a wider type in some class, dropping the cast turns a clean build into a compile error. I still need to check the declarations of getUserFieldBuilder and getMilestoneFieldBuilder, and of the equivalent accessors in the other classes. That matters especially for repeated fields, where getBuilder(index) and addBuilder(...) must also return the element builder type. Since a failure shows up at compile time rather than at runtime, a full build is a reliable check. I am not touching the counter updates or the branches around each call. The only token that goes away is the cast, so evaluation order stays the same: onChanged() still runs before the nested builder is fetched in the milestone and user accessors.

The same pattern appears in NewFollower, SubscribeChannelsRequest and at least one more builder class. It probably appears in other message classes too. All of them should get the same treatment in one pass so the codebase stays consistent. Variables there named clearField, clearOneof, repeatedField and addRepeatedField keep their names; only the cast goes. I also want to search for any remaining `(Builder) super.` or `.Builder) get...FieldBuilder()` patterns so nothing is left half done.

For testing, the main guarantee is that the project compiles with no new errors. The redundant-cast warnings for these lines should also be gone. Behaviour should not change, so I would rely on round-trip tests: build a message, clone the builder, set and clear fields, obtain the nested User and Milestone builders, edit them, and check that the built message reflects the edits. Any existing builder tests should pass without modification. If the bytecode is compared, it should be equivalent apart from line metadata.